The classes for the "hearts" JSON config, the parsed ad-rule string and the stored config state have meaningless names (getaways, fiction, physical). That makes the ad-gating code in several activities and the tests hard to read. Rename them to say what they hold, with no change in behaviour.

In this activity the "hearts" preference is parsed with Gson into a getaways object, and a null myth41 becomes an empty string. That string is then fed to a fiction, whose numbers bound the AdHelper show and click counts and feed shouldShowAd. The five-part check itself is fine. The trouble is that the type names say nothing about their role. getaways is the ad config, fiction is a parsed ad rule, and physical wraps the config with its "wishes" version. Readers have to lean on comments to follow the code.

I'll rename the types to AdConfig, AdRule and ConfigState. I'm not adding wrapper types or aliases, because a plain rename keeps Gson's field mapping intact. The field names naughty and wishes stay the same, and so do myth41, firstNumber and the rest, so stored and remote JSON still parse. Every use has to be updated: viper, freak, the AppTestBase helpers and the class files themselves. The only comment that names the type changes with it. The existing tests in AppTestBase's subclasses should pass unchanged apart from the type names, which confirms that ad gating behaves the same.